When a lookup asks to leave out some addresses (candidates mode, where the request lists addresses the caller does not want back), the answer the caller receives should contain only the remaining addresses. The cache, however, should not be reduced to that filtered view. It should keep every address the server returned, with the usable ones ordered first. Otherwise a later lookup without exclusions would get an incomplete cached answer. This needs fixing in the cache interceptor, along with a test that shows both the filtered response and the full cached entry.

The cache interceptor sits in the request chain and handles the response that `proceed()` returns. When the request has `setUseCandidates(true)` and a list of candidate addresses, those candidates are addresses to leave out of what the caller gets back. My reading is that the interceptor currently stores whatever record it ends up returning. In candidates mode that record is probably already trimmed, so the cache loses the excluded addresses. I need to confirm this against the interceptor body before I rely on it.

The problem is that two different views of one answer are being mixed together. The caller's view is the server answer minus the candidates. The cache's view should stay the full server answer, because the exclusion belongs to this single request and not to the host. I want to keep these separate. The full record goes into the `DnsCache`, reordered so that addresses outside the candidate set come first and the excluded ones follow. The response gets a record that holds only the usable addresses. Putting usable addresses first in the cache means that a plain lookup later gets a good address at the head, and nothing is lost.

I considered an alternative: filter only at read time and leave the cache write untouched. I chose not to, because the test requires the cached order itself to lead with the usable address. Reordering at write time also keeps the read path simple. Edge cases: if every returned address is a candidate, the response would be empty. I have to check what the interceptor does in that case, probably fall back to the chain's failure response, rather than build an empty record. A null or empty candidate array should leave the answer unchanged. The TTL and host of the cached record should match the original answer.

Other code may need changes too. `DnsRecord` probably needs a way to build a copy with a different IP array. The candidate list on `HttpOptions` has to be readable from inside the interceptor through `getTask().getRequest()`. The cache write also has to take the reordered record instead of the filtered one. I will look at where `DnsCache` is populated to make sure nothing downstream stores the filtered response again.

The test builds a real manager and its cache, and a request for HOST with the single candidate 10.0.0.1. It uses a hand-written `RequestChain` and `ChainTask.Chain`, where `proceed()` returns 10.0.0.1 and 10.0.0.2 with a 60-second TTL. It then runs `DnsCacheInterceptor.intercept` directly. It should check two things: the response holds only 10.0.0.2, and `cache.getEntry(HOST)` holds 10.0.0.2 followed by 10.0.0.1. Together these confirm that the filtering applies only to the response and that the cache keeps the full answer in the right order.